CouponTest carries its own setup that other screen tests probably need as well. It has a Toast shadow that gives text toasts a view, as the app's target SDK expects, and it clears the SessionManager, Profile and GpsService singletons before each test. Keeping a private copy here means the copies can drift apart, and a fix to one will miss the other. The coupon tests should depend on the shared test base for this behaviour and keep only what is specific to coupons.

Right now CouponTest declares @Config(shadows = CouponTest.TextToast.class). TextToast overrides makeText so the toast gets a plain LinearLayout as its view. The comment says App.toast restyles that view and Robolectric makes none by default. The class also has a @Before method, newProcess, that uses ReflectionHelpers to set the static "instance" field of SessionManager, Profile and GpsService to null. This makes each test start like a fresh process. Neither piece has anything to do with coupons. Both describe how the app behaves under Robolectric in general, so they belong to whatever every test extends.

I plan to delete the shadow class, the @Config annotation, the @Before method and the imports only they use: LinearLayout, Toast, Before, Config, Implementation, Implements, GpsService, SessionManager and Profile. I'm not merging them with whatever AppTestCase does, because keeping both would recreate the duplication I'm trying to remove. I still need to check that AppTestCase, or its Robolectric configuration, really registers an equivalent toast shadow and resets the same three singletons. If it doesn't, removing them here would break tests. ShadowToast and ReflectionHelpers may still be used elsewhere in this class, so I'll only drop those imports if nothing else refers to them.

The important edge cases are order-dependent. A coupon test that runs after another test must not see a leftover session, profile or GPS instance. Any test that triggers App.toast must still get a toast with a view, not a null. The existing coupon tests, including the ones that call locate and look at toasts, should pass both alone and in a full suite run. Running the suite in different orders is the check that shows the reset still happens for every test.